The play-time limit dialog for minors gets two things wrong when its button is pressed. On devices whose language is not Chinese, the weekday name never matches, so a Friday, Saturday or Sunday is treated like any other day and play is always refused. The allowed window also runs until 21:59, while the notice promises only 20:00–21:00. The check should work in every device language and match the stated hour exactly.

Today the click handler on commitBtn formats the current date with SimpleDateFormat("EEEE"), which uses the default locale. It then compares the result with "星期五", "星期六" and "星期日". An English or any other non-Chinese locale yields names like "Friday", so the equality always fails and the handler takes the false branch. Pinning the formatter to Locale.CHINA fixes this at the source while keeping the string comparisons. I could switch to Calendar.DAY_OF_WEEK instead, which would avoid locale issues altogether. Passing the locale is the smaller change, though, and leaves the existing comparison logic readable. The hour check has a separate problem: HOUR_OF_DAY is 0–23, and the test hours >= 20 && hours <= 21 lets all of 21:xx through. Changing it to hours < 21 confines the window to the 20 o'clock hour. That reads "20:00–21:00" as ending at 21:00 rather than including minutes after it.

Tests should fix the default locale to something non-Chinese, such as English, and assert that a Saturday at 20:30 reports true, 21:15 reports false, and 19:59 reports false. Weekdays should report false at any hour. The comments describing the behaviour need updating too. The time zone still comes from the default.